Calling RepairStateBean.newAdditionInstance() hands back the shared STATE_PM_AssessmentTeam_toBeEvaluate constant itself. Any caller that sets a row number or pagination on the result changes that constant for everyone. Each call should return its own independent object with the same values.

Right now newAdditionInstance simply returns the static STATE_PM_AssessmentTeam_toBeEvaluate. The name says "new instance", but every caller gets the same reference. The bean is mutable through setRowNumber and setPagination, probably because it is used as a page business object. So one screen's paging state leaks into every other holder of that constant. The fix is to build a fresh RepairStateBean from the constant's id, repairStateId and stateNameResId, using the existing three-argument constructor. I'll also correct the javadoc so it says the result is a copy. I prefer this over making the constant immutable, because that would break legitimate setters elsewhere.

The copy starts with only those three values. Whatever row number or pagination the constructor defaults to is what callers get, which is probably what they expect for a new addition. Callers that compare the result with == against the constant need a look, since they would stop matching. A test should check that two calls return distinct objects and that mutating one leaves the constant unchanged.